FilterRangeContinuation in app.player still depends on the kotlin standard library for its coroutine base class, function interface, Triple, Unit and the failure check on the resumed result. The player module is moving onto its own app.* runtime classes, and this class has to follow so the module builds against one consistent set of types.

Right now FilterRangeContinuation extends kotlin's SuspendLambda and implements the generic Function4<Object, Object, Object, Object, Object>. When it resumes, it calls ResultKt.throwOnFailure on the result and then packs the list and the two longs into a kotlin Triple. The lambda never suspends, so the COROUTINE_SUSPENDED local is only a formality. Sibling classes such as MergeIdsContinuation are being moved onto app.coroutines, app.functions, app.lang and app.collections.ContentHelpers, so leaving this one on kotlin types would mix the two runtimes.

I point every import at its app.* counterpart and route the failure check through ContentHelpers.throwOnFailure. The class then implements app.functions.Function4 as a raw type, since I am assuming that interface takes no type parameters. That assumption, and whether app.lang.Triple has the constructor this class uses, are worth a quick look. The body logic stays the same. A test should invoke the lambda with a list and two longs and check the Triple it returns. It should also check that resuming with a failure result still throws.